In ARPoint, the local variable holding the object returned by getUtilRequestPropertyClass() is called glideUrl, but it is a UtilRequestProperty, not a Glide URL. The misleading name makes the label-image loading branch harder to read and maintain. Give it a name that matches its type and role, with no change in behaviour.

In the AR 2D label image loading code, I fetch a UtilRequestProperty from the LibraryApplication context and store it in a local named glideUrl. I then use it twice. First I call callSubClass() to choose between loading the plain trimmed AR2DLabelImageUrl and loading a wrapped one. Then, in the else branch, I call setRequestProperty(AR2DLabelImageUrl) to produce what Glide loads. The name suggests the variable is itself a URL, when it is really the helper that may build one. The comment above the branch already talks about callSubClass() and setRequestProperty, so a matching name makes the logic read straight.

I'm renaming it to utilRequestProperty, after its type, rather than something like urlWrapper. The object both decides whether to wrap and does the wrapping, so its type name is the most honest description. The variable is local, so only the declaration and the two uses change. Nothing else references it, and no other file needs touching. Behaviour stays identical: the resourceId fallback, the placeholder and the targets are untouched, so no new test is needed beyond confirming that the code compiles.